The About screen still calls the theme helpers by their old names: ThemeBinder.ViewColorBinder and its applyThemeBackGround method. The rest of the app now uses the current ThemeBinder API, so these calls are out of step with it and may not build. The About screen should use the same theming calls as the other screens. Its toolbar, title text, back button and main background should still follow the active theme.

In AboutActivity, the toolbar setup calls ThemeBinder.ViewColorBinder for three things: the toolbar background, the title EditText colors and the back-button tint. The main layout setup then calls ViewColorBinder.applyThemeBackGround with getAppComponent().getTheme(). Other screens, such as CalendarActivity and TaskCreationActivity, already call ThemeBinder.ViewBinder directly. So this screen, like AlarmActivity, still uses the older naming.

A small ViewColorBinder forwarding class is going into ThemeBinder. Its doc says it holds the names AlarmActivity uses. Leaning on it here would be the wrong move. It covers applyViewBackground, applyImageTint, applyTextColors and applyTextSecondaryColor, but it has no applyThemeBackGround. It also exists for AlarmActivity, not as the preferred API. So I'll switch the three toolbar calls to ViewBinder with the same arguments.

For the main layout, I'll set the background color straight from getAppComponent().getTheme().getLayoutColors().getBackgroundColor(). ViewBinder probably has no exact counterpart to applyThemeBackGround, and the layout background color is most likely what that method applied. I should check this against ThemeBinder, because a themed drawable rather than a flat color would look different.

Other call sites of ViewColorBinder.applyThemeBackGround probably need the same treatment. Nothing else in this file depends on the old names.

A test should confirm that the activity builds and launches. It should then check that the toolbar background, the title text color, the back-button tint and the main layout background all match the active theme. In particular, the mainLayout color should equal the theme's layout background color.